Tapping the "choose plan" step in the membership status list opens plan selection through a direct call. That skips the onboarding navigator's strategy handling, which other actions in this flow now go through. The step should open plan selection the same way: as part of the internal onboarding launch strategy, so navigation state stays consistent.

Today the plan-selection factory in InternalMembershipStatusStep builds a step whose onExecute calls InternalOnboarding.showPlanSelection(). The fragment model around it is moving to strategy-based navigation: its cancel click handler now calls beginStrategy(InternalOnboardingStrategy.CANCEL_PROGRESS) instead of calling membershipStatus.cancelProgress directly. A direct showPlanSelection call probably leaves the navigator unaware of which strategy is active, so back handling and session state could drift.

I'll have the step's MNAction call InternalOnboarding.navigator.beginBypassStrategy with LAUNCH_INTERNAL_ONBOARDING and PLAN_SELECTION as the target screen. I could route through the fragment model's beginStrategy, but this factory is static and has no fragment model, so going through the navigator is the natural path. That means importing InternalOnboardingScreen and InternalOnboardingStrategy. I still need to check whether showPlanSelection has other callers before touching it. A test should pin down that executing the step starts the launch strategy with the bypass target PLAN_SELECTION and lands on that screen.